In the player screen, picking a different video definition breaks sending danmaku from the post bar: the send action stops working after the switch. Separately, the once-a-second download-speed refresher keeps running forever, even after the player is finished. Both should behave correctly.

The init routine resets state such as danmakuFocus, finish and overlay_Count, and it unconditionally creates a new Helper_PostView. That routine probably runs again when the user picks a definition. The post bar's send listener is held by the existing helper, so replacing it throws that listener away and sending stops. I'll create the helper only when it is still null. I won't try to re-register the listener on a fresh helper, because keeping the same object is simpler and keeps any state it holds. I still need to check that nothing else depends on getting a fresh helper each time.

DownSpeedThread loops on while(true), sleeping 1000 ms and posting to dHandler, so it never exits. I'll loop on !finish instead. Init sets finish back to false, and the exit path presumably sets it true. That should be confirmed, and finish may need to be volatile for the thread to see the change. A test should switch definition and then send a danmaku, and check that the speed thread stops after finishing.